On the documents detail tab, a successful server sync never reloads the list, so fresh data doesn't appear. It should reload when the sync reports "Success" for an active, unblocked user. The reload must also not crash when the tab was left before the sync answers.

Today the sync callback in FragmentDocumentsDetail reloads loader 23 only when modeType equals "Update", ignoring case. In the sibling fragments the same check is moving to "Success", so I take "Success" to be the mode that should trigger a reload. With "Update" this branch probably never runs, and the list stays stale after a good sync. I'll match "Success" case-insensitively, the same way the other detail fragments do. This fragment already uses restartLoader, so the query reruns rather than reusing an existing loader. The others are being moved from initLoader to restartLoader for that reason.

Once the branch actually runs, there is a new risk. The callback can arrive after the user has left the tab, and then getActivity() may be null. So I guard the reload with isAdded(). I leave the blocked and inactive dialog paths and the spinner handling unchanged, and I update the Javadoc to say "Success". A test should check four things: a "Success" mode restarts loader 23, any other mode does nothing, a detached fragment does not crash, and a failed sync only stops the spinner.